The example program calls TemplateEditUtils.getTextProp("Remark", "remark") twice to print one line, once for the name and once for dbIgnore. That builds two separate property objects for what should be a single check. The two printed values may not even describe the same object. The example should build the text property once and report both values from it.

In ExampleMain, the getTextProp diagnostic line calls TemplateEditUtils.getTextProp with the same arguments inside both halves of a string concatenation. Each call probably creates a fresh property, so the output mixes two objects, and it repeats work for no reason. Nearby code already prints several attributes from a single prop reference, and this line should follow that pattern.

I'll store the result in a local typed as TextProp and read getName and isDbIgnore from it. That needs an import of kd.bos.entity.property.TextProp. I'm assuming getTextProp's return type fits a TextProp variable. That is worth confirming, though the calls in use here suggest it does. I won't go as far as reshaping the whole method or adding a helper, since one local variable is enough. The printed text should stay the same: "getTextProp: name=" followed by the name, then ", dbIgnore=" and the flag. A check would pin that exact output and that getTextProp is called only once.